After the agent transmits application-name, auto-naming and node-order details, it moves entries from the "NEW_…" sections of the unique-JVM ini file into the matching "SEND_…" sections. Today it moves everything it finds in the "NEW_…" section at that moment, including entries added or changed after the transmit snapshot was taken. Those entries are marked as sent even though the server never received them, so they are silently lost. Only the exact key/value pairs that were actually transmitted should be moved. Anything newer should stay pending for the next cycle.

The run loop takes a copy of each pending section before sending: transmitCopyAppNameMap, transmitCopyAutoNamingMap and transmitCopyNodeOrderMap. After a successful send it calls a moveTransferedDetails variant and then clears the copy. Each variant reads every variable in the "NEW_…" section of eg_unique_jvm_guid_ini and compares it with the "SEND_…" section. If the value differs or is missing there, the variant writes it across. None of them looks at the transmitted copy. The file can change while the send is in flight, for example when a new app name is discovered or a mapping is renamed. Such a value is then promoted to "SEND_…" without ever having been sent, and because it now matches, it is never retransmitted.

The fix is to skip any variable whose current "NEW_…" value does not equal the value recorded in the transmitted map for that key. Skipped entries stay where they are and go out in the next cycle. The auto-naming and node-order variants already have their maps as fields, so they can check those directly. The generic three-string variant is shared, so rather than tie it to one field I give it a map argument and have the AppName call site pass transmitCopyAppNameMap. I still need to look for any other callers of the generic method in this class and give each one the map that matches its sections. This has to happen before the clear() that follows each call, which the existing ordering already ensures.

Edge cases: a key missing from the sent map yields null, so the comparison fails and the entry is skipped, which is the behaviour I want. I call equals on value, so I need to confirm that getValue never returns null for a listed variable. The existing code already dereferences value in the mismatch branch, but only after the availability check. The new comparison is exact, while the later comparison against "SEND_…" uses equalsIgnoreCase. A case-only edit made after the snapshot therefore stays pending, which is reasonable. The comment on the generic method says empty values are moved too. That still holds, but only if the empty string was in the transmitted copy.

A test should load "NEW_…" entries, snapshot them, then add one key and change another before calling the move. It should then assert three things: the untouched key lands in "SEND_…", the added key stays only in "NEW_…", and the changed key keeps its new value in "NEW_…" while "SEND_…" holds nothing newer for it. The same test should run for each of the three section pairs.